The group chat observer still calls the old team message and history accessors, `getTeamID` and `getMsgList`. Those no longer match the reworked message and history classes, so it does not compile against them. When a group's history changes, the observer should still reload it and refresh the adapter.

Right now `MessageChangeObserver.update` does three things. It resets the team chat history through `TeamHistoryManager.resetChatHistory`, keyed by `message.getTeamID()`. It clears the adapter's message list via `getMsgList()` and refills it from the fresh history. Then it calls `notifyDataSetChanged`. The message and history types have moved to new accessors: the team ID is read with `getTeamId`, and the history exposes its contents as message keys through `getMsgKeys`, the same way the user chat view already copies keys with `setMsgKeys(getMsgKeys())`.

I keep the same approach: clear the adapter's key list and copy in the reloaded history's keys. That way the adapter keeps its existing history object and does not need to be rebuilt. Nothing else about the flow changes. It is still worth checking whether the group chat view's adapter, now `ChatMessageAdapter2`, still exposes `messageList` in a way this observer can reach. A test should check that after a history change notification, the adapter's keys equal the reloaded history's keys and the view is refreshed.